ArrayUtils is missing some array helpers that callers elsewhere in the project reach for. They need a mask-taking range copy into a destination, a fresh copy of a sub-range of an array, and the first index of an equal element (-1 if none). Without these, those call sites do not compile.

ArrayUtils already has copyRangeDefault, which copies a range of a source array into a destination and returns the destination. It also has a fill that wraps java.util.Arrays.fill. What it lacks is the shape some callers use. They call copyRange with (first, end, mask, source, destination). They call copyOfRange with (source, fromIndex, toIndex). They call indexOf with (array, element). I add thin wrappers rather than new logic. copyRange forwards straight to copyRangeDefault, so the two share one behaviour. copyOfRange and indexOf delegate to kotlin.collections.ArraysKt, so the stdlib handles bounds checks and null-aware equality.

The edge cases are therefore the stdlib's. When fromIndex is greater than toIndex, or either is out of range, copyOfRange should throw. indexOf uses equals and returns -1 when nothing matches. Tests should check three things: copyRange behaves exactly like copyRangeDefault for the same arguments, copyOfRange returns a new array rather than the source, and indexOf finds a null element as well as a missing one.